The product details dialog has two problems. First, the discount labels for the commercial and compulsory insurance rates sometimes show long floating-point tails, such as "优惠14.000000000000002%", instead of a clean percentage with at most two decimals. Second, once the dialog is dismissed, the next call that uses the same context still gets back the old dismissed dialog instead of a fresh one. Both labels should show tidy percentages, and a dismissed dialog should stop being reused so it does not hold on to its context.

Today getInstance keeps a static instance and a static tmpContext. It builds a new dialog only when instance is null or the context passed in differs from tmpContext. Nothing ever clears them, so after dismiss the same dialog, and the context it holds, stays around for the life of the process. I want dismiss() to drop the cached instance, but only when the dialog being dismissed is the current singleton. An older dialog, one already replaced by a call with a new context, must not wipe out the newer instance. I also clear tmpContext. That is fine, because the getInstance check short-circuits on instance == null before tmpContext.equals is ever reached. I am updating the comment there to say so. The threading around the synchronized block needs no change.

For the rate labels, the code multiplies the result of StrUtil.deleateTowNumber by 100 and concatenates the double directly. That exposes binary floating-point error. I could use a DecimalFormat or String.format. But Math.round(x*10000)/100.0 keeps the existing concatenation style and rounds to two decimal places of the percentage. It still prints something like "15.0", which keeps the current look for whole values. Negative or zero rates round the same way, and the label for an empty rate is handled by the existing branch.

Tests should check that a rate like 0.14 renders as "14.0%" with no tail, and that 0.1234 renders as "12.34%". They should also check that getInstance returns a new object after dismiss with the same context, and that dismissing a stale dialog leaves the current instance in place.